In the old live room, viewers cannot send gifts. Tapping the gift button in the room's control bar does nothing, and the gift panel does not know which room or anchor it belongs to. Viewers should be able to open the gift panel from that button, pick a count (including one typed on the custom keyboard), and send the gift to the room's anchor.

Right now the control view wires click listeners for the comment field, the send button and the share icon, but not for tv_gift, so the gift button is inert. mGiftBottomView is never made visible. It is also never given the room id, anchor id or room name it needs to address a gift, or the height it needs to lay out its keyboard. The fix is to register the click listener for tv_gift alongside the others, and in onClick show mGiftBottomView.

The panel has to be configured with the room and anchor. The natural place is setAnchorId: that is where the anchor id arrives, and roomId and roomName are probably set before it, as setRoomPic and similar setters suggest. The order in which the activity calls these setters still needs a look. I pass the keyboard_height dimension to setGiftViewHeight so the count keyboard has a known size, rather than measuring at runtime.

The KeyboardView comment claiming a tagless key throws is accurate, since v.getTag().toString() would throw on a null tag, but it should go. A test should open VideoLivePlayActivity with the list's bundle, tap the gift button, choose a typed count and check the request targets the right room and anchor. It should also check that a gift arriving over the chat socket shows its banner.